The Unity Ads loader's load method returns an unclearly named async type, `t_2`, instead of RxJava's `Single`. The adapter interface and sibling loaders are moving to `Single`, so this loader needs to match. That keeps overrides compiling and lets callers compose results in the usual Rx way.

Today `UnityBidLoader`'s load override takes an optional `Pair<Double, String>` ad unit, the params and `timeoutMs`, and returns `t_2<AdResult<MediatedAd>>`. When `adUnit` is null, it builds a `FailResult` with an empty `adUnitId` through `t_2.g` and never asks the SDK to load. The `Adapter` interface and the other loaders are switching their return type to `io.reactivex.Single`. If this override keeps the old type, it will probably stop matching its base signature.

I'll switch the return type and the failure-path factory call to `Single`, and import `io.reactivex.Single` in place of `dv.t_2`. I'm not adding a wrapper or adapter, because the base contract itself is changing. The siblings use `Single.just` for the same early failure, so the factory call here needs a look to confirm it resolves. A test should pin down that a null `adUnit` yields a `Single` emitting a `FailResult` with an empty ad unit id, with no SDK load attempted.